A custom session can be stopped while its persistence file is still being rewritten. A send that follows the stop may then read a partly written or stale file. Stopping should wait for any save already under way to finish, so the file holds complete data before it is read.

Right now UpdateCustomSessoinPersistence rewrites the whole session file with the given elapsed time, but only while a session is running. StopCurrentCustomSession just clears _isACustomSessionStart and leaves the file with its last saved content. Neither method takes a lock. If one thread is in the middle of a save and another stops the session and then sends, the send can read the file while the write is still going. I'm making both methods synchronized on the manager instance. Stop then blocks until any save in progress ends. After the flag is cleared, a later update sees no running session and writes nothing. That is simpler than adding a separate lock object or a file-level lock. Both methods live on the same object, so the instance monitor is enough.

I should probably check whether other methods that read or write _isACustomSessionStart or the file, such as the start path, also need to be synchronized. The flag may also be read without the lock somewhere else. I'll also update the comment in StopCurrentCustomSession to say why it is synchronized. A test should start a save on one thread and call stop on another. It should then assert that stop returns only after the save completes, and that the file content read afterward is complete.